In the location database, the pickup distance and the furthest-from-geofence distance each spell out the same distance from the compactor's position to a stored point, written out twice in full. This duplication makes the properties harder to read and lets the two copies drift apart. Both values should come from one shared computation, with results unchanged.

Right now `pickupMeters` and `furthestFromGeofenceMeters` each call `Gis.getDistance(compactor.lat, compactor.lon, absLat(it), absLon(it))` inline. The pickup property applies it to the second good point, or returns 0 when there is none. The furthest property takes the maximum over all good points, also falling back to 0. The class already has a `distance(a, b)` helper for two stored points, and it is used by `furthestAfterPickupMeters`. There is no matching helper for "distance from the compactor origin to a point", and that is why the expression is repeated.

I'll add a small private helper next to `absLat`, `absLon` and `distance` that returns the distance from the compactor's lat/lon to a point. Both properties will then call it. I'm not going to extend `distance` to accept the origin, because the compactor position is not a stored point map. Faking one just to reuse `distance` would be more awkward than a one-line helper. The `?: 0` fallbacks stay as they are, so empty or missing data still yields 0. A test should confirm that both properties return the same values as before, including 0 when there are no good points.